Several page-setup accessors have names that do not match what they return. The public getter called getPageHeightTwips actually returns the page width (key 2260) divided by 20, not a height in twips. getHeaderGap returns the page height minus the top and bottom margins, and getContentHeight returns the width minus the left and right margins. Callers keep pairing these with the wrong axis when they read the code, which makes layout, CSS sizing and SVG rendering code hard to check. Each accessor should be named for the value it returns, and no behaviour should change.

Today getPageHeightTwips reads the integer under 2260 and divides it by 20. The comments already say 2260 is the key that setPageWidth writes, so the method returns a width in points, and its name is wrong twice: wrong axis and wrong unit. getHeaderGap takes getPageHeight and subtracts the side 1 and side 3 starts from the layout helper. getContentHeight does the same with sides 0 and 2 against the 2260 value. The orientation swap, getPaperScale and getContentOffsetY all rely on these values, and their comments have to explain around the names.

The values themselves are consistent, so I only change the names. The page width getter becomes getWidth. The side 1/3 calculation becomes getContentHeight and the side 0/2 calculation becomes getContentWidth, each with a short doc comment naming its sides. Then the width pair and the height pair read naturally together. The awkward part is that getContentHeight stays as a name but takes on a different meaning. If I get the order wrong, a caller could silently switch axes and still compile. So I rename the old getContentHeight to getContentWidth first, then rename getHeaderGap, and check every caller of all three. I also have to check that no existing getWidth on PageSettings or its ObjectSlotStore contract clashes.

Outside this file, callers need updating: CssConverter's box sizing, the SVG rendering size in DocumentBuilder, and the page-or-content choice in PageSizing. WrapLayout2 also needs a look so that it pairs getWidth with getContentWidth and getPageHeight with getContentHeight, and uses the setPageWidth/setPageHeight setters. getPageHeightTwips is public, so outside users will have to move to getWidth. That should be noted. Inside the class, getContentOffsetY and getContentOffsetX just follow the renames and keep their present sums.

Tests should show that nothing changes numerically. getWidth must equal the value under 2260 divided by 20. getContentWidth must equal that width minus the side 0 and side 2 starts over 20, and getContentHeight must equal getPageHeight minus the side 1 and side 3 starts over 20. Changing the orientation must still exchange the two page sizes rather than copy one over the other. getPaperScale must pack the same pair as before.